The screen that lists videos made over the same music freezes while it opens, because the track is buffered on the UI thread before anything else runs. It should open and show the list of videos right away, with the "can shoot N seconds" text appearing once the track is ready. Tapping share or play too early must do nothing instead of crashing. A late page answer should not overwrite a newer one or touch a closed screen. Leaving the screen any way other than back, such as rotation or a system close, should free the media player.

Right now initData sets the data source and calls mediaPlayer.prepare(), which blocks until the track has buffered. Only after that does it set the completion listener, load the cover, set the name and title, write tvTime from getDuration()/1000, and call downLoadMusic(). The whole screen therefore waits on the network for the audio before it can show anything. For a remote track that can take seconds, and the grid of videos, which is independent of the audio, is held back for no reason.

The fix is to switch to prepareAsync() and move the duration-dependent work into an OnPreparedListener. That work is the tvTime text and downLoadMusic(), since the bean stores the player's duration. The cover, name and title stay where they are because they do not need the player. I could keep prepare() and push it onto a background thread, but MediaPlayer already offers an asynchronous prepare with a callback on the main looper, so that is the simpler route.

The change opens some gaps. musicFileBean is now made later, so the iv_play handler has to do nothing until it exists. Starting an unprepared player is an illegal state. tv_pai already checks musicFileBean, so only its comment needs updating. iv_share reads music, which is set when the first page loads, so a tap before then would throw. It needs a null guard too. The page callback from HttpRequest.sameList can also arrive out of order or after the screen has gone. I'll capture the requested start as a final offset and drop any success whose offset no longer matches start. I'll also drop it when mediaPlayer is null, which is my signal that the screen was torn down. The friends and follow lists get the same offset check, so the pattern stays consistent.

onDestroy is currently empty. Back apparently releases the player already. That needs a look, but onDestroy has to cope with mediaPlayer already being null either way. Rotation or a system finish currently leak the player, and with prepareAsync the player may still be buffering when the screen dies. So onDestroy should release it if it is non-null and then null the field. That null is also what the page callback checks. If the player is released before onPrepared fires, the listener should not run, though that is worth confirming.

The test should give the track a buffering delay through ShadowMediaPlayer.MediaInfo, so preparation takes simulated time. It then needs to check four things:
- The grid fills before that delay has passed, so opening the screen does not block.
- After idling the main looper past the delay, the duration text and musicFileBean exist, and the shoot flow still works.
- Clicking share before the first page is harmless.
- Destroying through pause, stop and destroy instead of back releases the player.